In the crossword help screen, a user types a pattern such as "c t", where a space stands for an unknown letter, and gets a list of dictionary words that fit it. Each found word has a Details button. Tapping that button on a found word should open the word's dictionary entry, but this path is not covered by any test today. The word, definition and input labels in this screen and in the shared word list should be centred vertically in their rows. We need tapping Details on the first found word to reliably show its dictionary entry, and a test that keeps it that way.

The one test in CrosswordHelpTest does everything inline. It switches to the help screen and draws a frame on the host view so the screen gets laid out. It then idles the main looper and sleeps past the 350 ms window in which taps are dropped. Next it taps the pattern field at 14,18, sends C, SPACE and T as key-downs, idles, and checks that the last page lists "cat" and "cut". The text paints are configured with setAlignment(Alignment.CENTER). This applies to the input label in CrosswordHelpView and to wordPaint and defPaint in WordListView. What these rows want is vertical centring in the row. I think setAlignment probably centres along the wrong axis, or along both, so the labels sit somewhere other than intended. I still need to confirm exactly what setAlignment does in the platform input class.

The fix in those two views is small. Each of the three paints should call setVerticalAlignment(Alignment.CENTER) instead. I am not touching the colours or the button setup next to them.

On the test side, I want a second test that drives the screen past typing. After "c t" has produced results, it taps the Details button of the first row at 100,79, which should be "cat" as a dictionary entry. Copying the whole setup into that test would make it brittle, so I am pulling the shared work into helpers. A typePattern helper shows the screen, taps the field, types the pattern and returns the host view. A frame helper draws and then waits past the tap-drop window. A tap helper sends down and up and then idles the looper, so whatever the tap posts actually runs. I considered looking up the button's bounds from the widget tree instead of hardcoding 100,79. However, the existing test already taps the field at fixed coordinates, and a fixed point is what a user's finger hits. It also means the test depends on where things really get drawn.

That dependence is why the class should run under @GraphicsMode(GraphicsMode.Mode.NATIVE). With Robolectric's default graphics, text measurement and drawing are probably stubbed. If so, the laid-out rows would not reflect real label sizes, and a coordinate tap would not be checking what a user sees. There is also a timing edge case. Typing changes the screen, and taps that follow a change too closely are dropped. So typePattern must draw a fresh frame and wait after the keys are sent. Without that, the Details tap would be silently ignored, and the test would fail for a reason unrelated to the feature.

The new test should pin down that, after the tap, AdRequestHelper.instance.getCurrentScreen() is a FilterableThingList. It should put the current screen's string value in the assertion message, so a failure shows where the tap actually landed. The existing test must keep passing unchanged in meaning: the last page still lists exactly "cat" and "cut".